The device pairing code names things misleadingly. The pairing manager's API client is stored as "callback" and passed in as "remoteConfigProvider", and the pairing poll task and its answer handler are named as if they fetched config. Rename them to say what they do, without changing behavior.

Right now DevicePairingManager holds its ApiClient in a field named callback. The constructor takes it as remoteConfigProvider. The test-only constructor with initPaired and pairingEnabled sets callback to null. The task that actually issues the pairing request is ConfigFetchTask, and its response handler is ConfigFetchCallback. That handler's own doc comment says it answers the pairing poll. None of these names matches the role: the object is an API client used to poll the pairing URL, not a callback and not a config source. This makes the pairing flow hard to follow and easy to confuse with real config fetching.

I'll rename the field and the constructor parameter to apiClient, and I'll rename the task and callback classes to PairingRequestTask and PairingRequestCallback. Users never call these names, since they are package-private or internal fields. ThreadDispatchTask creates the task, so it needs updating. The task itself dereferences devicePairingManager.callback. Any other reader of the old callback field probably needs a look too. Behavior is unchanged, so existing pairing tests should still pass. A check that a pairing request still goes through the injected ApiClient would confirm the field wiring.